The tutoring tab fragment has fallen out of step with the helpers and base classes it depends on. It still calls the old config request and older short-named helpers, and the JS bridge constructor now expects an extra callback. Because of this it probably no longer builds. The parent subclass's view-creation and detach methods are not real lifecycle overrides, so its page-view event and cleanup never run. After a successful payment, the subclass should ask the parent for a phone number when the order needs one. Tab URL selection, user-agent tagging and the no-network view should all behave as before.

Right now `initData` picks the tab URL in a fixed order. `HfsCommonPref.t0()` alone gives the free page with clientType 1. If that is false, `ShieldUtil.c()` gives the free page with clientType 2. Only if both are false does `fetchControlConfig` run `new FuDaoTask().a().e(...)`. Its subscriber's `a(result)` switches to the fee-course page when `getFdTabInfo().getLandingPageType() == 1`. When payment finishes, the pay helper calls the abstract `onPayCompleted`. The JS interface calls `super(context, webView)` and reports a repeat purchase through `ToastUtils.c`.

The cause is that the surrounding APIs have moved. The helpers now use descriptive names: `Constants.webUrl`, `HfsCommonPref.isStudentClient3`, `ShieldUtil.isShielded`, `NetWorkStateUtils.isNetworkAvailable`, `HfsCommonPref.isUserFlagOn` and `ToastUtils.showShortText`. `YxSubscriber`'s callback is now `onValue`. The control config comes from the shared `ConfigTask().getControlConfig()`, which returns a plain stream, so I compose `YxSchedulers.applySchedulers()` onto it. I use that rather than a hand-written `subscribeOn`/`observeOn` because it probably matches the rest of the project. `subscribeWith` hands back the subscriber as a disposable, which `activity.addDisposable` still accepts. `ControlConfig` gains the `fdTabInfo` field and its getter, so the landing-page check has something to read.

For the payment hook, the only thing subclasses do after a successful pay is prompt for the parent's phone number. So I name the abstract method `showPerfectPhoneDialog` and have the pay-helper lambda call it directly. The class comment should say the same thing.

`CommonJsInterface` now takes a third constructor argument, a Kotlin function. This fragment has nothing to do with that callback, so I pass a no-op that returns `Unit.INSTANCE` and import `kotlin.Unit`.

In `ParentFudaoFragment`, `createFragmentView` and `releaseResources` already call `super.onCreateView` and `super.onDetach`, but under their current names the framework never calls them. Renaming them to `onCreateView` and `onDetach` makes them real overrides. The `kf_zdh_Fdgg` event then fires and the composite disposable is actually disposed. Other subclasses, if there are any, still need a look for the renamed abstract method.

There are edge cases to check. Unlike `getFdPayApply`, `getFdTabInfo` returns null when the field is missing. The guard before the landing-page check needs to be confirmed against both a null config and a null tab info, so that the free page is the fallback. Whether the error path also dismisses the progress dialog is worth checking as well.

Tests should pin down the URL choice in each branch:
- the student flag gives the free page with clientType 1,
- shielded gives the free page with clientType 2,
- landing page type 1 gives the fee course with clientType 2,
- anything else gives the free page.

They should also cover:
- the user-agent suffix `HFS_XS` versus `HFS_JZ` following the same student flag,
- the no-network view replacing the web view when offline,
- payment completion reaching the subclass hook,
- the repeat-purchase toast appearing instead of the pay dialog when the user flag is on.